The provider factories call a null-check helper, Preconditions.e, whose name says nothing about what it does. That makes a failure from a null module return hard to trace and the code hard to read. Every provider should use a clearly named check that matches the current helper API.

In this factory, get() delegates to the static providePostExecutionScheduler(ApplicationModule), which calls the module's providePostExecutionScheduler$tsd_kzRelease() and wraps the result in Preconditions.e. The comment in get() also names Preconditions.e. Nothing about that name says it rejects a null from a @Provides method, and other factories use the same opaque call. I'm switching to Preconditions.checkNotNullFromProvides, which states the intent. The shared path stays: get() still routes through the static helper, so direct module callers and factory callers hit the same check.

This is not a single-file fix. Every factory needs the same rename, and the older proxy-style factories, such as those for the device, cache, Bluetooth, and database providers, also call unsuffixed module methods. Those calls have to move to the $tsd_kzRelease-suffixed names so they match the module. I'll keep the comment in get() in step with the new name. A test should confirm that a null return from the module method still throws, and that a non-null scheduler passes through unchanged.